Monster2's spawn and knockback checks are hard to read because the helpers they call are misnamed. The map's tile grid has a name that suggests animation frames. The placement tests sound like they check visibility, shots and walls, but they actually check clear tiles, trigger objects and the player's box. I want these names to say what they really test, in this class and at every other call site, with no change in behaviour. Anyone changing monster placement should be able to trust the names.

Today Monster2 picks a random spawn point by multiplying the row and column counts of MapObject.frameSetA by 16 and subtracting the body size. That array is plainly the map's tile grid. checkPlacement then runs a chain of tests: hitMonsters, isBoxVisible, findShotAt, isClearOfWalls and finally findMonsterAt. The knockback test combines canPlaceAt with isClearOfWalls, findMonsterAt and findShotAt on the destination box. Reading those helpers shows that isBoxVisible checks the tiles under the box, findShotAt finds trigger objects, and isClearOfWalls tests overlap with the player. The names misdescribe the checks, so the placement rules look different from what they are.

I am renaming the declarations instead of adding aliases or comments. Aliases would leave two names for one thing, and comments would repeat at every call. The same declarations are used from Enemy, which runs the same placement chain, and from BattleScreen, so I change their callers together, along with the other GameCanvas field renames. That way nothing calls a stale name, and the build is the first check.

This is purely a naming change. I keep the order of the checks, the arguments and the conditions as they are. That includes findMonsterAt in checkPlacement using the monster's own width and height rather than w and h, and the do/while exit condition in the spawn loop. A test should pin down that with a seeded random source the spawn positions come out the same. It should also confirm that checkPlacement and the knockback test block and allow exactly the same boxes as before.